The create-account start screen's binding does not match the project's current view model package or font API. It imports the view model from a package path that does not fit, and it calls a font lookup other bindings no longer use. It should compile against them and style the close button's typeface like the other screens.

Right now this binding imports CreateAccountStartViewModel from a bare viewmodel package. When the fontId is dirty, it safe-unboxes it and resolves the close button's typeface through FontLoader.findByFontId. Sibling bindings, such as the quit-service-complete screen, are moving to FontLoader.loadCacheTypeface with the same context-plus-id arguments and importing FontLoader from the plain font package. So the straightforward fix here is to repoint the view model import to app.viewmodel and to swap the lookup call. I'm not adding a wrapper that keeps the old name alive. The generated comment above the call should name the new method so it stays accurate.

The argument shape stays the same: getRoot().getContext() and the unboxed id. The dirty-flag gating is unchanged. I still need to confirm that loadCacheTypeface accepts an int id and that app.viewmodel really holds the class. A test should bind a fontId and check that the close button gets the typeface that loadCacheTypeface returns.